The composition local that controls whether a consent prompt's controls accept input is named as if it were a dark-theme flag. Every reader has to carry a comment explaining that "the theme flag" is really the enabled argument, and the view model field has the same misleading name. The local and its backing state should be renamed so the name says what the value means. Rendering behaviour must stay exactly as it is.

Right now the section header builds its clickable modifier by reading ComponentKeys.darkThemeLocal into a boolean called isDarkTheme. It then passes that boolean as the enabled argument of ClickableModifierFactory. There is a comment apologising that the theme flag sits in the enabled position. The same local gates buttons, toggles, text inputs, select options and the pointer handler in ComponentKeys. The view model's doc comment already says the value means "controls take input". So the meaning is settled and the name is simply wrong. Renaming only the local variable here would leave every other reader just as confusing. Renaming the local itself to controlsEnabledLocal fixes the root and lets the explanatory comment shrink to one line.

This is a pure rename, so semantics must not move. The default stays FalseDefault, and the view model still initialises the value to TRUE. The Activity has to provide the renamed local from the renamed field, and the select, toggle, text-input and button readers and their comments need updating too. I should also check whether anything else refers to ConsentImages.darkThemeLocal or the darkTheme field by name. A test should pin down two things: when the provided value is false, the section header, buttons and inputs are not clickable; and an unprovided composition still reads false.